When the sales screen refreshes after a broadcast, it runs the wrong clean-up. It deletes invoices whenever the session is online and an invoice time tracker value exists. What it should do is clear a leftover table name when table mode is turned off, the way the phone page already does. The sales-type filtering check also reads a session field directly instead of the session's sales-type setting. A stale table name should not linger on invoices, and invoices should not be deleted unexpectedly.

Right now, onReceive reloads employees and refreshes customers. Then, if SessionManager.session.offline is false and the value of salesDomain.getDbInvoiceTimeTracker() is non-null, it calls salesDomain.deleteInvoices(). That ties invoice deletion to connectivity, which is not what this refresh is for. The real need is table-state hygiene: if the session does not use tables, any table name still held by the domain should be cleared. So I gate on !SessionManager.session.getUseTable(), check the value of salesDomain.getTableName() for non-null with the same FirstTimeCloseDialogKt.value helper, and call salesDomain.resetTable(). This mirrors the phone page and does not add a second code path. The existing structure stays, and the condition and the action change. In the sales-type branch, I replace the direct read of salesTypeAutoSelect with session.getUseSalesType() so the decision goes through the session's accessor.

Other files probably need getUseTable, getUseSalesType, getTableName and resetTable to exist on the session and the domain. I should check that. When the table name is already null, nothing should happen. A test should cover three cases: with table mode off and a table name set, the name is reset; with table mode on, it stays; and deleteInvoices is no longer triggered by this receiver.